The reminder notification tests in NotificationJobsTest assume that the next alarm scheduled on the AlarmManager belongs to a reminder. Other parts of the app now schedule alarms of their own, so the tests can pick up an unrelated alarm and then wait for it, fire it, or check its time. When that happens they fail or check the wrong thing. The tests should track only the alarms that deliver reminder notifications and repetitions, so that their results stay correct when other features schedule alarms.

Today fireNextAlarm takes whatever shadowOf(alarms).getNextScheduledAlarm() returns, and nextAlarmTime reads peekNextScheduledAlarm(). Both treat the earliest scheduled alarm as the reminder alarm. Once another component arms an alarm that is earlier, the tests use its trigger time to decide how many minutes to wait and later assert on the wrong time. The fix has to choose alarms by the component they target, not by when they trigger.

I plan to add one helper. It walks getScheduledAlarms(), reads each PendingIntent's saved intent through the shadow, and keeps only those whose component class is NotificationBroadcast or RepetitionBroadcast. From those it returns the one with the earliest trigger time. An intent with no component maps to an empty string and is skipped, so implicit intents cause no null error. Both fireNextAlarm and nextAlarmTime will use this helper, which means NotificationBroadcast has to be imported.

There is a catch. getNextScheduledAlarm used to remove the alarm it returned, and my helper does not. If nothing else changed, the same alarm would be found again on the next call. So fireNextAlarm must cancel alarm.operation once it has asserted that an alarm exists. That keeps the old "consume" behaviour while leaving unrelated alarms untouched. nextAlarmTime used peek, so it stays read-only. When no reminder alarm exists, the helper returns null, fireNextAlarm keeps its "no alarm armed" assertion, and nextAlarmTime would throw a NullPointerException, much as a null peek did before. The tests should pin down that the trigger times they observe come only from reminder broadcasts, even when other alarms are scheduled earlier.